The in-game pause/options popup in DartsGame builds its entries from an array called `iconKeys`, but those rows are really option text keys, so the name misleads anyone reading the popup code. The popup should read from a clearly named source, with no change in what players see.

When `screen == 2`, the popup holds 3 or 4 entries depending on `GameCanvas.vibrationSupported`. It fills rows 0 and 1, row 2 only when vibration is supported, and always puts index 3 in the last slot. Each row comes from `GameMenuScreen.iconKeys` and is passed to `ReelWheel.setupList` as a list of text keys. Those rows are option labels such as volume and vibration, not icons, so the name hides what the popup shows. Several other `GameMenuScreen` fields are also getting names that describe their use (`extrasKeys`, `bonusTextKeys`, `bonusModeCount`, `newModeHintKey`), so I am renaming this array to `optionKeys` along with them.

This is a pure rename. The indices stay the same, including the `popupCount - 1` slot when vibration is not supported. The setupList arguments and the `setPosition` calls also stay as they are. The field declaration in GameMenuScreen and any other references still need to be checked so the build compiles. To test it, open the popup with and without vibration support and confirm that the labels and their order are unchanged.